Two spots in the Giris activity are noisier than they need to be. The toast for an empty search query wraps a plain string literal in String.valueOf. The list click handler stores the clicked item in a throwaway Object before casting it to a Cursor. Please tidy both so the code reads directly, with no change in behaviour.

When Kelime is empty, the search handler shows a toast with String.valueOf applied to a literal that is already a String. That call only returns the same String instance, so I pass the literal straight to Toast.makeText. The message text and the LENGTH_SHORT duration stay exactly as they are. In the onItemClick handler, mylist.getItemAtPosition(position) goes into an Object named listItem, which is then cast to Cursor on the next line. I fold that into one cast assignment to cs. The cursor comes from the same getItemAtPosition call, so reading _id through getColumnIndex works as before.

This is a readability cleanup only. I considered pulling the toast text into a string resource, but that would touch other files and go beyond the small tidy-up wanted here. Nothing else needs to change. A test, if any, only has to confirm two things: an empty query still shows the same toast and does not search, and clicking a row still yields that row's _id.